In FacebookDialog, the block that collects IDs from the selected friends stores their count in a variable named `placecount`. That name is wrong and misleading, since it counts friends, not places. It should be named for what it holds so readers don't mix up the two selections.

The branch runs when `selected_friends` is non-null and non-empty. It reads `selected_friends.length()` into `placecount`, sizes the `fbids` string array with it, and loops from 0 up to that bound to pull each friend's "id". The comment says that a missing id throws JSONException and then no request goes out. The name `placecount` probably comes from nearby place-handling code and suggests the wrong collection. Someone maintaining this could easily assume it is the place list's length.

I'll rename it to `friendcount` in all three spots: the declaration, the array size and the loop bound. I'm not adding a comment or inlining `length()` in the loop. Keeping a single final local keeps the array size and the loop bound tied to the same value. The change is purely a rename, so behaviour is identical and there is nothing new to test. I'll just check that no other use of `placecount` inside this block is left behind.